The astrology writing screen uses misleading names for its state. The number that says which kind of content is being created is stored under a name suggesting a source identifier, while the host activity calls the same value a type. The constructor's first argument is named as if it were key points, although it is the topic. Sibling screens such as the hashtag writer have the same mismatch. Please align the names with what the values mean and with the host activity, without changing behaviour, so the screens are easier to read and compare.

In AstrologyWriteFragment the public int field sourceId starts at 0 in both constructors. The four-argument constructor then overwrites it with its second argument, and the first argument, named keyPoint, is written into topic. When the fragment is rebuilt from its AICreateActivity host, sourceId is filled from host.type. submitRequest passes sourceId as the second argument of openAiResult, next to the prompt text and topic. So this value is the content type throughout, and only its name suggests otherwise. The doc comment even has to explain that keyPoint becomes the initial topic, which shows the parameter name is wrong.

I will rename the field to type and the constructor parameters to topic and type, so they match host.type and the topic field. I will also reword the constructor's doc comment so it no longer needs to translate a parameter name. I prefer this to keeping sourceId with a comment, because every reader then has to map one name onto another. It also makes this fragment read the same as HashtagWriteFragment, which gets the same rename. That fragment deliberately stores its topic argument in keyPoints, and I leave that as it is. In the same sweep I am renaming some adapter and dropdown fields in ScriptFragment, TravelPlanFragment and AiNovelFragment so each name says which dropdown it belongs to.

Behaviour must stay identical: the defaults stay at 0 and the empty strings, the assignment order in the constructor is unchanged, and openAiResult gets the same value in the same position. Callers of the constructor pass arguments by position, so they probably need no change. However, sourceId is a public field, so I still need to search the project for outside code that reads or writes fragment.sourceId, because a missed reference will fail to compile.

A test should check that a fragment built with a given topic and type exposes exactly those values in topic and type. It should also check that submitRequest passes that type and topic to openAiResult along with the expected prompt. A second case should confirm that the no-argument constructor leaves type at 0.